Several screens and rows now use data-binding layouts, but the app's data-binding mapper does not register them. These include proxied node details, device details, Discover and its rows, the profile screen, the 1Password coupon, the Plus payment summary and the two business-license setup layouts. Inflating any of them through data binding gets no binding back, so those screens fail to show. The network types info layout is probably in the same state already. The mapper needs to recognise every one of these layouts, both by layout id and by tag, so each inflates to its generated binding class.

The mapper keeps three matching tables. The first is a set of local integer constants, one per layout, numbered 1 through 201. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those local ids. The third is the sKeys HashMap, which maps tag strings such as "layout/foo_0" to R.layout ids. The actual creation of a binding is split across helper methods, internalGetViewDataBinding0 through internalGetViewDataBinding3. A dispatcher picks the helper by bucket. Its comment for case 3 says "Ids 151 to 185", and there is no case beyond 3. Any layout missing from these tables falls through, and the caller gets null.

The new layouts are fragment_proxied_node_details, v3_device_details_fragment, v3_discover_fragment_layout, the Amazon connected-home, Discover, labs and secure rows, v3_eero_profile_fragment_layout, v3_one_password_coupon_layout, v3_plus_payment_summary_fragment and the two epi_business_license layouts. None of them is in any of the tables, so they cannot inflate. While reading, I notice that LAYOUT_NETWORKTYPESINFOLAYOUT, id 201, sits inside internalGetViewDataBinding3. If the dispatcher buckets ids in groups of fifty, which the case comments suggest, 201 falls in bucket 4. Bucket 4 has no case, so that layout probably returns null today as well. I still want to confirm how the bucket index is computed before relying on that.

My plan is to give the twelve layouts the next local ids, 202 through 213, in a fixed order. I register each one in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, and raise both initial capacities from 201 to 213 so they match the number of puts. Then I add a new helper, internalGetViewDataBinding4, and move the network types case into it next to the twelve new cases. Finally I add case 4 to the dispatcher. Putting more cases into helper 3 would be simpler, but the code is clearly split into separate methods per range on purpose, probably to keep each method a manageable size. A new bucket keeps that pattern and lines up with where id 201 already routes.

Each new case follows the existing shape. It compares the exact tag literal, returns the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The tag literals in the helper must match the sKeys entries character for character, so I copy them carefully. The two business-license bindings are in the com.alvomex.android.setup.databinding package, but their layouts are referenced through com.alvomex.android.R.layout like all the others. They need their own imports, and I need to check that those R ids actually resolve from this module. Ids 202 to 213 are all above 200, so they all land in bucket 4, alongside 201.

This file also depends on other pieces. The twelve generated BindingImpl classes have to exist. Their layout XML has to use a <layout> root so the "_0" tags are generated. The setup module's bindings have to be reachable from here. The BR ids for any variables these layouts declare may also need new entries in the BR lookup tables. That part still needs a look.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is a non-null instance of the expected BindingImpl. network_types_info_layout is the case most likely to show the routing fix. The test should also check that getLayoutId returns the right R.layout id for each new tag. Finally, passing a mismatched tag for one of the new ids should raise the IllegalArgumentException with the layout's name in the message.